Across the app, paged lists drive their load-more footer through methods with unclear one-letter names such as `C(false)`, `A()`, `a { }` and `I(false)`. Reading the map POI list, search results, POI tweets, roadbooks, fans, messages and comments code, nobody can tell which call ends paging, which marks a page done, or which registers the load-more callback. I want every load-more call to use the module's own descriptive API. Paging behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In this view model the map POI list and the search list both use `loadMoreModule`. When a search comes back empty or fails, the code clears `searchResultAdapter.data`, calls `notifyDataSetChanged()`, then calls `C(false)`. When the POI list has no rows, `markerEntityAdapter` gets the same `C(false)` after its notify. When a page of POIs arrives, `A()` follows either `notifyDataSetChanged()` on the first page or `notifyItemRangeInserted(size, newItems.size)` on later pages. From the call sites, `C` probably means "no more data" and `A` means "this page finished loading", but the names themselves give no hint.

The fix is a one-to-one rename to the module's readable members. `C(false)` becomes `loadMoreEnd(false)`, `A()` becomes `loadMoreComplete()`, `a { }` becomes `setOnLoadMoreListener { }`, and `I(false)` becomes `isEnableLoadMore = false`. I could wrap the letter calls in local extension helpers with nicer names, but that only adds another layer of aliases on top of an API that already has clear names, so I call the real names directly. Each call must keep its `false` argument and its place after the notify calls. That way the footer state still matches the data that was just swapped in.

The same rename is needed in the search result fragment, the POI tweets handler, the precise and ambiguous search handlers, the fans and roadbook page handlers, the message list, the road book preview and the video tweets comments. Any other callers in the project still need a search. A test should check that an empty or failed search leaves the list empty with paging ended, that a full page keeps load-more active, and that scrolling still triggers the registered listener.